The SMS log search builds optional WHERE clauses with its own private helper, and the identify report query repeats the same "skip blank values, trim the rest" logic inline. The new manifest query needs this logic too. I want one shared way to add an optional condition, so every search treats blank and padded input the same way and fixes only have to land in one place.

Right now SmsLogBiz's query method starts from "select * from ts_sms_log where 1 = 1". A private static condition helper appends each clause only when the value is non-null and not blank after trimming, and it binds the trimmed value. IdentifyReportBiz has the same check written inline inside its loop over CONDITIONS. The new NewManifestBiz query needs it again for journey, sub bill, main bill and the operate date range. Three copies of a filter rule is how they drift apart. I'm moving the helper into the existing Filter class in the common dao package as a public static and, with the same signature and body, so each caller becomes a one-line swap. A varargs or map-based builder is the alternative, but it would change the call sites far more than this needs.

The behaviour has to stay exactly the same. A whitespace-only value adds no clause. A padded value is bound trimmed. Each clause keeps its single placeholder and its leading " and ". After that I delete the private condition and add the Filter import. Tests should check that a blank criterion leaves the query unfiltered, a padded mobile or bno still matches, and the endDate bound still includes that whole day through the "+ 1" comparison.